The report hub leaves out reports that are still current. A report that goes stale in an hour never shows in the list, though it should. Only reports that are about to expire should be hidden. Tests should use realistic stale times, so that they catch this.

In ReportListModel the list keeps only reports whose staleTime is not before Instant.now().plusSeconds(60000), nearly seventeen hours ahead. Any report that expires sooner is dropped, so an ordinary report with an hour of life disappears. The existing hub test builds its reports with a stale time of 200_000 seconds, which is past that cutoff, so it passes and hides the bug. I'm moving the cutoff to 60 seconds, so only reports within a minute of expiry are filtered, and the >= comparison still keeps one exactly at the cutoff. In the test I'm changing the stale time to 3_600 seconds and saying so in the comment. It should then show that both the report stored before sign-in and the one pushed over the link appear in the list.

While I'm in that code, state gets a read-modify-write from two coroutines: the fetch path and the ReportOpen handler, which copies state to add a pending event. The fetch path also publishes to stateFlow separately, inside withContext(Dispatchers.IO). That dispatcher switch does nothing useful for a StateFlow assignment, and it splits the update in two. I'll put each assignment and its stateFlow publish in one synchronized block on the model, so one path's update can't overwrite the other's.